The URL-rewriting classes (CSSMaker, LinkMaker, and both FormActionMaker classes) locate double quotes with the bare number 34, which readers must decode as an ASCII code. The quote search should read plainly as searching for a double-quote character, with behaviour unchanged, so the parsing logic is easier to follow and maintain.

Each quoted-URL branch in these classes finds the opening quote with indexOf(34). If that fails, it falls back to a single-quote search, and the closing quote is found the same way starting at urlStart+1. The 34 is the code point for the double-quote character. Calling indexOf with an int code point or with the char '"' resolves to the same String.indexOf(int) behaviour once the char widens to int. So switching to the character literal changes nothing at runtime. It only removes a magic number that hides the fact that the single-quote fallback next to it is checking for the other quote style.

I could use the string "\"" to match the "'" calls nearby. That would pick the String overload for no reason, though, and the char literal says the same thing more directly. The edit has to be made the same way in all eight relative and absolute branches of CSSMaker, LinkMaker and the two FormActionMaker classes, so none are left with 34. Any test should pin down that double-quoted and single-quoted URLs still yield the same start and end indexes and the same extracted URL as before.